Many presenters, including TopicAboutVideoPresenter, decide whether a server response succeeded by comparing its code against a bare literal 1. The success code should be defined once and shared, so it reads clearly and can't drift between presenters if the backend's success code ever changes.

In TopicAboutVideoPresenter, the type-list callback first checks for a null response. It then treats any code other than 1 as a failure and calls getTypeListError with an empty message, isInitPage and isCompleteRefresh. The same literal comparison repeats across AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MyUserVideoPresenter, NewMarkPresenter, SearchMarkPresenter, SetRecommendPresenter and AddTopicPresenter. The magic number says nothing about its meaning, and changing it means hunting through every file.

I'll add a named success constant to the existing utils Constants class and import it wherever the check appears. A shared constant is lighter than a helper method on the result beans. Those beans differ: some wrap a BaseResult, others a UserBaseResult. The value stays 1, so behaviour must not change. Each presenter keeps its own null handling and error path exactly as it is. A test should pin that a code of 1 still reaches the success path and any other code still reaches getTypeListError. I still need to check for any remaining presenters that compare against the literal 1.